The binding classes' deprecated `inflate` overloads wrap each `inflateInternal` call in a cast to the binding type. The explicit type argument already makes the call return that type, so the cast is redundant. It produces redundant-cast warnings and adds clutter. These overloads should return the inflated binding directly without the extra cast. Behaviour should not change, and this should hold across all the binding classes.

In MainActGuideLayoutBinding there are two deprecated overloads. One is `inflate(inflater, root, attachToRoot, component)` and the other is `inflate(inflater, component)`, which passes a null root and false. Both call `ViewDataBinding.<MainActGuideLayoutBinding>inflateInternal(...)` and then cast the result to `MainActGuideLayoutBinding`. Since the type argument is spelled out, the generic call already returns `MainActGuideLayoutBinding`. The cast is a no-op the compiler flags as redundant.

I will drop the cast and keep the explicit type witness. Keeping the witness leaves the return type pinned, rather than relying on inference from the return context, so the call reads the same as before. Arguments, layout ids, annotations and comments stay untouched. The same pattern appears in FragmnetNewCarBinding, FragmentSecondCarClearingInfoBinding, ItemAttorneybookBinding, ActivityScreenBinding, ItemBookingagreementBinding and ItemAttorneybooksignlistBinding, some written with a space after the cast. I will apply the same edit in each so they stay consistent, and other binding classes probably need the same treatment. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing inflation paths still returning the right binding type, is the check.